The detail view of a college's or department's expense returns nothing at all: viewDetailAcadNonAcadExpense always comes back empty, with no message explaining why. Users who see an expense total in the non-academic income/expense summary cannot drill into which items make it up. The detail should list every requisition item and every endorsed purchase-request item for the chosen college or department within a date range. Each item should show its number, date, particular, quantity, unit price and amount, and the amounts should add up to the summary's expense figure. A missing "date from" should be refused with "Please enter date from."

Right now viewDetailAcadNonAcadExpense is a stub that returns null. It sets no strErrMsg, so a caller gets neither data nor a reason. The summary side already reports an expense per department, and the test I'm writing expects the detail rows to reconcile with it: 300 + 50 + 800 against an EXPENSE of 1150 for the Library department. So the detail has to draw from the same two sources that probably feed that figure. Those are requisition details, and purchase-request details that have been endorsed. I still need to check the summary query to confirm that.

I'll return a flat Vector with six entries per row, in the order the other methods in this class seem to use: number, date, particular, quantity, unit price, amount. I'll document the order in a comment above the method. A single query with UNION ALL fits better than two queries merged in Java. The database can then order the combined set by date and then by number, and duplicates across sources must survive, so it has to be UNION ALL rather than UNION. Amount is computed in SQL as quantity * unit_price in both branches, so the shape stays uniform.

The two branches filter differently. Requisitions are dated by ACN_REQUISITION.DATE_REQUESTED and scoped by ACN_REQUISITION's c_index and d_index. Endorsed items are dated by ACN_ENDORSEMENT_ORDER.DATE_ENDORSED, reached through ACN_PURCHASE_REQ_DTL, and scoped by ACN_PURCHASE_REQ's c_index and d_index. The date that counts for a purchase is when it was endorsed, not when it was requested. In the test, PR-1 is requested on 06/01 but must appear as EF-1 on 06/10. Only valid rows count: ACN_REQUISITION_DTL.is_valid = 1 and ACN_ENDORSEMENT_ORDER.is_valid = 1. So I build two condition strings in parallel, strReqCon and strEndsCon.

For edge cases, date from is mandatory. Null or empty gives "Please enter date from." and returns null, matching the other report methods. Date to is optional and only adds an upper bound when present. The college and department indexes are optional too. I only apply them when they are non-empty, not "0", and all digits. Treating "0" as "all" follows the usual convention here, and the digit check keeps a malformed parameter from ending up inside the SQL text. If nothing matches, I set "No expense found." and return null rather than an empty vector, so the JSP can show a message. A SQLException gets logged through ErrorLog with the query text and returns null with the standard connection message.

Numeric columns are read with getString. The test pins exact strings like "150", "12.5" and "300", so the formatting depends on the column types in the test database. If they come back with trailing decimals, the expected strings or the read-out would need adjusting. Dates go through ConversionTable.convertMMDDYYYY to give the MM/DD/YYYY form the test expects.

The test should pin down several things. Two requisitions and one endorsement within June for d_index 3 should come back in date order, RQ-1, RQ-2, EF-1, each with its computed amount. The same department's summary should still show 300 income and 1150 expense, which ties the detail to the total. An empty date from should be refused with the exact message. The servlet paths I'm driving in the test already exist for creating requisitions, purchase requests and endorsements, so nothing else in the project probably needs to change beyond whatever page calls this method.